The recently viewed category is meant to list played movies newest first, but the current test plays them in an order where newest-first and plain catalogue order give the same result. It needs to prove the list really follows play recency, including removal.

Today playedMoviesAreRecentLastFirstAndRemovable plays the movie at position 3 and then the one at position 0, and expects "Zeta Force;Quiet Days;". Because the later play is also the earlier catalogue entry, a recently viewed list that simply kept catalogue order would pass too. So the test does not pin what its name promises. I'll reverse the plays: position 0 first, then position 3. Newest-first must now put Quiet Days ahead of Zeta Force, which catalogue order would not.

Between the two plays I advance the main looper's clock by a second with idleFor(Duration.ofSeconds(1)). The ordering probably keys on when a movie was played, and two clicks at the same paused Robolectric instant could tie and leave the order undecided. That needs the java.time.Duration import. Removing the first entry must then leave only Zeta Force, with an adapter count of 1. That confirms txt_remove acts on the row shown at the top, not on a fixed catalogue slot.